Set-Cookie headers from HTTP responses made through HttpUtils are never written to the Android CookieManager, even when the request goes to a domain listed in cookiesForDomain. The entries in that list are bare hosts, as CookieStore reads them, but the code checks whether the request URL begins with the entry, so a URL that begins with a scheme never matches. Sessions set by the server are therefore lost for WebView and later requests. Cookies should be stored whenever the request URL contains a configured host, matching how Http2 already behaves, in every request path of HttpUtils.

In each request path of HttpUtils that handles response headers, the code walks the headers. For every header whose lowercased key equals "set-cookie", it checks each cookiesForDomain entry against the lowercased request URL with startsWith. On a match it calls CookieManager.getInstance().setCookie(requesturl, value) and then flush. In the first path this only happens when response.isSuccessful. In the other three it is gated on cookiesForDomain being non-null. The URL comes from response.request.url.toString(), so it always begins with a scheme. Entries in cookiesForDomain are hosts, as CookieStore reads them. A prefix test between a full URL and a bare host can only succeed if someone stored the entry with a scheme, so in practice cookies are probably never persisted.

The fix is to make the match a case-insensitive substring test with contains, as Http2 does. I could instead parse the host out of the URL and compare it exactly or by suffix. That would be stricter, but it would make HttpUtils behave differently from Http2. It would also break entries that hold a partial host or include a path. Being consistent with existing behaviour matters more here, so I keep the looser match. Its downside is that a host string can appear elsewhere in the URL, for example in a query parameter pointing at that domain. A cookie would then be stored for the requested URL. CookieManager scopes it to requesturl rather than to the listed domain, so the effect stays limited to the server that sent it.

The same startsWith check appears in four places: the 2xx-gated block near the top and three later blocks. All four need the same edit, or the behaviour stays inconsistent depending on which method is called. The comment above the first block describes prefix matching and has to be reworded to say the entries are hosts matched within the URL. The note about duplicate writes still applies. When several entries match, setCookie is still called once per matching entry with the same value. That is redundant but harmless, and I leave it alone. Lowercasing with Locale.ROOT on both sides stays.

A test should check that a request to a URL like a https URL on a listed host leads to a setCookie call on CookieManager, and that a non-matching host does not. Uppercase letters in either the URL or the entry should still match. For the first path, a test should also confirm that a non-2xx response with Set-Cookie writes nothing.